The withdrawal screen's request-building method names its parameter map with an unclear identifier, `izyHashMap`, which makes the code harder to read. It should use a plain, descriptive name like the rest of the codebase, and the JSON body sent for a deposit order must stay exactly as it is.

In `depositOrder`, a HashMap of strings is filled with price, userId, a fixed userType of "2", channelType and device "android". Gson serialises it and the JSON goes out as the request body to `RetrofitService.depositOrder`. The local variable is called `izyHashMap`, and it is unclear what that name means. Other request builders in the project, such as the ones in ShuJuXiangQingActivity and MainActivity, already call the same kind of map `map`. I'll rename it to `map` to match. TiXianJiLuActivity's `getDepositOrder` uses the same odd name, so it needs the same rename as part of this cleanup.

The map is local to the method, so the rename touches nothing outside it. The keys, the values, the insertion calls and the serialised body all stay exactly the same, and so does the network behaviour. There is no logic to test here. The main check is that the project still compiles and that the deposit request still sends the same five fields.